Several click handlers and screens call Volley.newRequestQueue and throw away the result before sending a request. Each call builds and starts a new queue with its own worker threads, which wastes resources on every tap. These needless queue creations should stop, with requests behaving as before.

In HealthIdClickListener, onClick shows the progress dialog, builds the createHealthIdWithPreVerified URL, and then calls Volley.newRequestQueue on the application context without keeping the result. The ActivityRequest is built afterwards, and the queue it is sent to does not depend on that call. Since newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads, each tap probably leaves behind a queue that nothing uses or stops. The same pattern appears in AadhaarOtpClickListener, the ProfileActivity branch, AbhaRegistrationResponseActivity, PatientHomeFragment and MultiActionDialogListener. That last one sends through ResultDispatcher.getInstance(...).addToRequestQueue, which looks like the shared queue.

The fix is to delete the dead call and the Volley import it leaves unused, not to keep the returned queue and send through it, because that would bypass the shared queue. I still need to check that the rest of onClick in this file sends stringRequest through the shared dispatcher and not through a queue it expects that call to have set up. A test should confirm that tapping still shows the progress dialog and fires exactly one request, with the same 10000 ms retry policy.